The store test code carries casts that the compiler and IDE flag as redundant: a cast on an adapter item in the customer test and a generic cast in the activity-opening helper. Please drop them so the tests read cleanly and build without warnings.

In the customer test, after deleting a store row, the check reads the first remaining item of `stores.getData()`. It casts that item to `StoreListBean.DataDTO.ListDTO` before calling `getMerchant_name()`, and the file imports `StoreListBean` only for that cast. The adapter is probably already typed with that item class, which would make the cast a no-op. So I drop the cast, call `getMerchant_name()` straight on `get(0)`, and remove the import, which then has no other use. The test still expects "二七烘焙坊" as the single remaining merchant.

The shared helper `opened` has the same kind of problem. `Robolectric.buildActivity` is handed a `Class<T>`, so `setup().get()` should already return `T`, and the outer `(T)` adds nothing. The inner `(Class<T>)` cast on `Class.forName` is still needed and stays. Behaviour does not change, so no new test is needed. The existing test must still compile and pass, which confirms the adapter's element type really provides `getMerchant_name()`.